Deleting a directory can crash when its contents cannot be listed, and the check that the target lies under the current path also accepts sibling directories whose names merely begin with that path. Unlistable directories should fail cleanly, and only real subdirectories should be accepted.

Right now deleteRecursive calls listFiles() and loops over the result without checking it. The non-recursive branch calls dir.list().length directly. Both calls return null when the directory cannot be read or an I/O error occurs, so the operation throws instead of reporting an error. In deleteRecursive I'll treat a null child list as failure and return false. In the non-recursive branch I'll treat a null list() like a non-empty directory, which sends it to errorCallback(100).

The containment test compares dirName with currentpath using startsWith. That means something like currentpath + "2" passes even though it is a sibling, not a child. dirName already has its trailing separator stripped, so I'll require it to start with currentpath plus File.separator. The equals check still rejects the current path itself with errorCallback(22). Tests should cover a sibling with a shared prefix, a real child, and an unreadable directory in both modes.